The network callback in CommunityChatMenuScene is hard to follow. Its parameters are called i, i2 and s, and the group-parsing loop uses i3 and obj. Give them descriptive names so readers can tell which code decides success and what each loop variable holds. Behaviour must not change.

Right now onNetEnd in CommunityChatMenuScene takes (int i, int i2, String s, JSONObject jsonObject). Only i is checked: success means i == 0 with a non-null jsonObject, and then the "data" object is read. Later a loop with counter i3 walks the groups array. It pulls each element into obj and passes it to CommunityGroup.parseGroupContacItem. With i and i3 both in the same method, it is easy to confuse the result code with the loop index. I'll rename the parameters to resultCode, returnCode and msg. I'll rename the loop counter to i and the element to groupJson. The first parameter is no longer called i by then, so the loop can use the usual index name without shadowing anything.

This is a rename only. The conditions stay exactly as they are: the resultCode == 0 check, the null checks on jsonObject and data, and the groups != null guard in the loop. Because onNetEnd is an override, only its parameter names change, and the signature and types stay put. The same kind of cleanup is going into the SceneResultListener callback in SingleMomentActivity2, so the two should read consistently. No new test is needed. Existing coverage of the group parsing, including groups that parse to null and get dropped, should pass unchanged.